The notification list fragment does not compile against the libraries and view models it uses. Many calls use short, unclear method names on the alert dialog builder and the pull-to-refresh layout. Some calls also reach into the notification and business-card view models and the single-event wrapper in ways that do not match how those are declared. The fragment should build again and keep exactly the same behaviour: the same dialogs, refresh and load-more handling, error messages and one-time redirects. It should also read clearly, so the screen can be maintained.

The fragment builds several AlertDialog.Builder chains with calls named a and b. From where they sit, I can tell what each one does. A one-argument a with a string resource is the title. A one-argument b is the message. An a with a label and a listener is the positive button, a b with a label and a listener is the negative button, and a bare b() closes the chain before show(). On SmartRefreshLayout, m() and n() come after loading ends, a(it) receives the enableLoadMore flag, and a(...) receives both an OnRefreshListener and an OnLoadMoreListener. None of these names match the public API, and that is why the file fails to build.

I want to replace each call with the method it stands for and nothing more: setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder, and finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener on the refresh layout. I'm choosing this one-to-one mapping over rewriting the dialogs or reworking the refresh handling, because the aim is a fragment that compiles and behaves as before. A wider refactor would mix behaviour changes into what should be a mechanical fix. For the error dialog, the positive button is set before the message. Builder order does not matter, so I'll leave it as it is.

Some Kotlin interop calls also look wrong. The notification view model probably exposes a var named isPullToRefresh. From Kotlin that is assigned as a property, not through setPullToRefresh(true). This happens in two places, the first load and the refresh listener, and both need the same fix. The opposite applies to SingleEvent: contentIfNotHandled is used like a property, but it is probably a function, so it should be called as getContentIfNotHandled(). The comments still say "contentIfNotHandled" and can stay as they are. Both the error-code observer and the redirect handler use this.

Two types also need to line up. onRedirectNotification takes SingleEvent<RedirectExt?>. The redirect LiveData probably emits SingleEvent<RedirectExt>, and then the method reference in observe will not type-check. Since the handler already uses ?.let on the result, making the type parameter non-null loses nothing. In the share confirmation, displayName is nullable, but shareBusinessCardByUser probably wants a non-null String. Passing displayName.orEmpty() keeps the call going when the name is missing. Dropping the share or throwing would change what the user sees. I should check that the view model's signature really is non-null.

For edge cases, the success dialog passes null as the close-button listener, and that still just dismisses the dialog. The cardUserId null guard stays the same, so no share happens without an id. The progress-bar branch still hides the spinner and ends both refresh and load-more in the same else block. That matters, because ending only one of them would leave the other indicator spinning. The -2014 and -1202 mapping, and the fallback to the not-enabled message, are untouched.

A test should first check that the fragment compiles. After that, I'd pin down four things. When loading ends, both finishRefresh and finishLoadMore run. The enableLoadMore value reaches setEnableLoadMore. A pull-to-refresh sets isPullToRefresh before subscribing, and load-more does not. Each error code shows its matching message only once. A redirect event should trigger navigation once, and not again after re-observation. Sharing with a null display name should still call the view model, with an empty string.